The BarChartView class has two misspelled identifiers: the smoothing constant for the curved graph path, and the local variable holding the view height minus vertical padding ("heigth"). One of them also shows up in the doc comment of the path-building method. The misspellings make the code harder to search and read, and they look careless to anyone maintaining the chart. Both names should be spelled correctly everywhere they appear, including comments. Rendering, measuring and the smoothing factor must stay exactly as they are.

Right now BarChartView declares a private static final float set to 0.15f under a misspelled name ending in "SMOOTHNES". createSmoothPath uses it to scale the slope between a point's neighbours when placing the two Bézier control points of each cubicTo segment, and the Javadoc above that method names it too. Separately, the measuring code computes the content height after subtracting top and bottom padding into a local called heigthWithoutPadding. It then multiplies that by RATIO to get maxWidth for the 4:3 box fit. Nothing is wrong functionally. The names are just misspelled, which makes a grep for "smoothness" or "height" miss them.

This is a pure rename. The constant is private and the variable is local, so no other class can reference either one. I spell them GRAPH_SMOOTHNESS and heightWithoutPadding and update every use: the declaration, the Javadoc mention, the four control-point lines, and the maxWidth computation. I keep the value 0.15f and leave the arithmetic untouched. I also leave startdiffX and startdiffY alone even though their casing differs from endDiffX, so the change stays narrowly about spelling. A broader cleanup would bury the fix in noise.

The only real risk is missing an occurrence. The compiler would catch a stale reference to the constant or the variable. A stale mention in a comment would not fail the build, so I search the file for both old spellings afterward. Behaviour doesn't change, so no new test is needed. If a rendering or measurement test exists, it should keep passing: for a given padded size the measured dimensions should be the same, and the smooth path should have the same control points.